In handleRetryXmls, the local variable holding the XmlStore fetched for each retried id is called tempXML. The name suggests a throwaway temporary, which misleads readers of the retry logic. It should be renamed to say what it holds, with no change in behaviour.

Before the loop over xmlIds, handleRetryXmls declares an XmlStore called tempXML and, inside the loop, fills it from h.value after the holder lookup. If no store is found, it throws DataStoreException. It then passes the store to isToUpdateXml with the policy and decrements its retryAttemptsLeft. Nothing about that object is temporary: it is the persisted store whose attempt count is committed before the callback, so the name tempXML misleads. I am renaming it to xmlStore, matching its type and the existing "xmlStore not found" message, rather than something vaguer like xml or record.

This is a pure rename inside one method, so the logic stays the same. I need to update every use in the method, including any after the decrement, so that it still compiles. Because the variable is local, nothing outside the method depends on its name. Existing tests for the retry path should pass unchanged, and no new test is needed. A compile plus the current retry tests is enough to confirm the rename.